The class that handles the Facebook deferred app link and a remote-config task completion is hard to read and easy to break. It implements an in-house listener around an unclearly named task type whose success and exception calls are single letters. It also writes referrer preferences by indexing into a shared properties array. It should use the standard Google Play Services task completion interface, and it should read and write referrer and app preferences through named accessors. Every stored value, logged event and callback result must stay exactly as it is today.

Right now the class implements AppLinkData.CompletionHandler and an in-house TaskResultListener. The task callback, onTaskComplete, receives a c_2. It calls p(), which reads as the success check. When that is false it calls k(), which reads as fetching the exception, and ignores the result. It then passes p() to the callback. On the app link side it writes ReferrerPrefs by calling setValue on individual stores with ReferrerPrefs.properties[4], [5], [9] and [11]. It reads the redirect URL through getGrowthRedirectUrl2(), and it gates the miss event on AppPrefs.isFirstUseDeeplinkBoot2().

The index-based writes are the real hazard. If anyone reorders or adds a delegated property in ReferrerPrefs, those indices silently point at the wrong KProperty. Nothing fails at compile time, and the wrong key may end up being used. The names with the "2" suffix and the single-letter task methods also leave the intent unclear. The fix is to go through proper Kotlin properties. ReferrerPrefs needs growthTelviDexUrl and dfReferrer declared as properties delegated to the existing growthTelviDexUrlStore and dfReferrerStore. The redirect URL and hasFetchedFBLink probably already have setters on ReferrerPrefs, since a getter for the redirect URL is already in use, but I should confirm both before relying on them. Delegating to the same store objects should keep the same underlying keys, so stored data carries over.

For the task side, I'll implement the Play Services OnCompleteListener directly and take a Task, using isSuccessful() and getException(). I could keep the wrapper interface and only rename its method, but that leaves a layer that adds nothing. The call sites already hand this object to the task API, so it is cleaner to have it be the real listener type. Every place that registers this callback, probably through addOnCompleteListener, needs a look to make sure it still type-checks without the wrapper. The wrapper itself may become unused.

Behaviour has to stay identical. The raw target URL is still stored for any host, before the host check. A null redirect leaves the earlier stored value untouched. An empty df_referrer is neither stored nor reported. Parse or logging exceptions are still swallowed, so hasFetchedFBLink is set to true on every path and the callback always fires. Its argument still means "a non-empty redirect URL is stored", and that value can come from an earlier link. The miss event is logged only when there is no target URI and the first-use flag holds. On a failed task, the exception is still fetched and discarded, and the callback gets false.

The neighbouring changes belong to the same cleanup. AppPrefs has to expose isFirstUseDeeplinkBoot, and ReferrerPrefs has to expose getGrowthRedirectUrl under those names, in place of the suffixed variants. RemoteConfigHelper's MMKV lookup also moves from MMKV.i to MMKV.mmkvWithID with the same "remote-config" ID. Any other callers of the old names need updating too.

A test should check that onComplete passes true for a successful Task and false for a failed one. On the app link path, it should check that the target URL, the redirect and a non-empty df_referrer land in the same preference keys as before. An empty df_referrer should be neither stored nor reported. hasFetchedFBLink should be true after both the hit and the miss paths. The callback result should follow whether a non-empty redirect URL is stored, including one left over from an earlier link.